Every screen installs a process-wide handler for uncaught exceptions that only logs them. Crashes are swallowed: the app does not stop cleanly and no crash report is made. The platform's normal crash handling should still run after the log entry is written.

Today each activity and fragment calls Thread.setDefaultUncaughtExceptionHandler in onCreate. The handler it installs only calls Log.e with paramThrowable.getLocalizedMessage(). The throwable stops there, so the platform's own crash path never runs. There is a second problem: getLocalizedMessage() can be null, and Log.e probably fails on a null message. That would throw inside the handler itself. Wrapping the message in String.valueOf logs "null" instead.

The obvious way to chain would be to call Thread.getDefaultUncaughtExceptionHandler() just before installing. But every screen reinstalls the handler, so that call would pick up the previous screen's handler, and the chain would grow longer each time. Instead I forward to AppController.platformHandler. It has to be captured once, before any screen replaces the default, probably when the application starts. I still need to check that. Every screen with this block needs the same edit, including files not in this list. A test should throw on a worker thread and assert that the platform handler receives the same thread and throwable. It should also check that an exception with a null message still gets logged and forwarded.